The venue-finding screen has dead code in its paging and map-marker logic. An unused local records the size of each newly loaded page, and each marker's venue object is allocated and then immediately overwritten. The same patterns recur in several other list screens. They produce warnings and needless allocations, and they make the code harder to read. The cleanup should leave behaviour unchanged.

When another page of venues arrives, the load-more handler increments `p` and appends the new items to `venueLists`. Before appending, it stores `venueListsNew.size()` in a local `size`, which nothing ever reads. The actual end-of-list check calls `venueListsNew.size() < 20` directly in `onLoadMoreComplete`. So the local can go with no effect on paging. In the marker loop, each `SimpleVenues sim` is constructed fresh and then reassigned from `venueMap.get(i)`. That empty object is pure waste, and declaring `sim` straight from the get keeps identical semantics. If the list holds a null entry, the code throws a NullPointerException on `sim.Location` either way.

The fragment version and the order, dazi and applicant list screens repeat the same copied patterns, so I'm cleaning them together to keep them consistent. There is nothing new for a test to pin down. A quick check that load-more still stops below 20 items, and that tapping a marker still resolves its venue by zIndex, is enough.